When the search screen opens, its shared-element entrance fade and colour change do not play on the screen's real root view: the system draws them on a copy in the window overlay. They should run on the real view. The screen must also keep working with the search-result list's new way of receiving the user's watchlist and the search results.

Today the activity sets the shared-element enter transition from createSharedElementTransition, with rootView (root_view) as the start view. The window still uses its default of drawing shared elements in the overlay, so the fade and colour change land on an overlay copy instead of on root_view. I plan to add a Lollipop-only initWindowTransition that calls setSharedElementsUseOverlay(false). It is marked @TargetApi, so whatever calls it has to check the SDK level first. I still need to look at where it gets called; it probably belongs before the transition starts.

The other fix is to the adapter calls. getOptional() now returns OptionalStockBasicInfo.StockList, so the local no longer fits List<OptionalStockWithFlag>. I hand it to setOptionalStocks instead of updateOptionalFlags, and search results go to setSearchResults instead of setStockInfoList. The guards stay as they are: an empty watchlist returns early, and results apply only when the reply is non-null and the keyword is non-empty. A test should check that the overlay is off on Lollipop and later, that an empty watchlist leaves the adapter untouched, and that a blank keyword keeps the previous results.